Several fields on the game object have names that say nothing true about what they hold, and the tests have to lean on them. `limit` is really the index of the current page. `idleTicks` counts toward the autosave. Elsewhere, `turnEndPrompt` marks fast-forward, `controlsEnabled` switches the primary town events, `animBytes` holds store room limits, and `iconTable` maps buildings to products. Tests built on these names are hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

In this level test, the running check `runs()` reports the page through `play.game.limit` when it fails. The first-steps test asserts that `limit` is 202, the map page. The autosave tests set `idleTicks` to 990, and the first then waits until it is below 990 but above 0, because the save comes every 1000 steps. Neither name fits. `limit` is compared against page numbers like 202, 203, 208 and 209 all through the tests. `idleTicks` is the count toward the autosave, not a measure of idleness. The same confusion shows up in the neighbouring tests. In the town test, `turnEndPrompt` is what soft-left toggles for fast-forward. In the event test, `controlsEnabled` is described as the town-events switch, and in the map test `animBytes` is read as a store's room.

I will rename the fields on the game class itself rather than add comments or alias accessors. The tests reach the fields directly, so a rename is a mechanical, behaviour-neutral fix. Every reader of the game code and the tests then sees the meaning at once. The cost is that every reference has to move together: the game class, the other game code that probably touches these fields, and all the test classes (LevelTest, MapTest, TownTest, EventTest). I still need to search the rest of the project for stray uses.

In this file only two names change: `limit` becomes `pageIndex`, and `idleTicks` becomes `autosaveTicks` in both autosave tests. The numbers (990, 202, 10000) stay as they are. No new test is needed. The existing assertions already pin the behaviour, and they must pass unchanged after the rename.